The presenters get their view and model through getMView() and getMModel() calls, and some call them several times within one request. They should use the base presenter's view and model properties directly and consistently, so every presenter reads the same way and fits the base class.

In httpGetHotList, HomePresenter already null-checks the view and model into locals, then reads latitude, longitude and order from that view for getHotList. After that it ignores the locals: it calls getMView() and getMModel() again for httpResult, and getMView() again in the success callback. I want one access style across all presenters. Because the locals share the property names, I read this.mView and this.mModel into them and pass those locals to httpResult and the callback. The other presenters get the same treatment, and RefreshTokenPresenter's type argument drops the nullable View? so it matches the others.

One behaviour can shift. The callback used to re-read the view when it ran, so a view detached before the response would probably skip onGetHotListSuccess. Now the captured local is used. Whether httpResult already guards against a detached view still needs a look. A test should pin three things: no request is made when the view or model is null, the view's latitude, longitude and order reach getHotList, and the view receives the response data.